The delegating methods in gallelix_2 that forward to the simulation have misleading parameter names. In _saveImage the first argument is called a component and the second a filename. The text argument of both _saveText overloads is called _varname2, and the single-argument _setVariables takes _values1. Anyone reading or generating calls from these signatures can easily pass arguments in the wrong order or meaning. The parameter names should describe what each argument actually is, and they should match the naming now used in the sibling model classes.

Each of these public methods is a one-line pass-through to _simulation, and the parameter names appear to be numbered leftovers that describe the wrong thing. _saveImage(String _component1, String _filename2) forwards its arguments to saveImage unchanged. Every sibling class I am touching in the same effort (dallevo_2, drasarix_2, galriNex_2) names that pair _fileName and _elementName, so the first argument is really the file and the second the view element. The names here say the opposite. Likewise, _saveText receives text to write, not a variable name, and the one-argument _setVariables receives statements to evaluate rather than bare values.

I will only rename parameters and leave the argument order and the called simulation methods exactly as they are. Swapping the forwarded arguments to fit the old names would change behaviour for every existing caller, and nothing suggests the forwarding itself is wrong. Java callers bind by position, so renaming is source- and binary-compatible. The one thing to check is whether any tooling or documentation reflects on parameter names; that probably does not apply to these generated model classes. I will keep _filename1 and the numbered names on the other methods where they already read correctly, so the edit stays narrow.

The same rename has to be made in the other model classes so the ExternalClient-facing surface reads consistently. There is no behaviour to test beyond compilation. A quick check that _saveImage still passes the file name first and the element name second to the simulation would pin down that the order did not drift.